The calendar detail endpoint ignores which calendar was requested: the controller reads a calendar ID from the path but never passes it to the service, so the back end cannot return that calendar. Both calendar-event delete endpoints also return a boolean without marking it as the response body, so the result is not written back as the reply. Clients should get the calendar they ask for and see the delete result.

The calendar detail handler builds its parameter map and then calls service.getCalendarDetail(orgId, userId, params), dropping the calendarID it already has. The new back-end-backed calendar service takes the calendar ID and puts it in the path it calls (/v1_0/{orgId}/{userId}/calendarDetail/{calendarId}). So the controller has to pass calendarID between userId and params to match that four-argument signature. Any other implementation of the calendar services interface probably needs the same signature update, as do any mocks in tests. The empty-result handling that follows stays as it is and still throws NotFound with "No calendar events found".

The two deleteCalendarEventDetail overloads, one with userId and one org-level, return boolean with only @ResponseStatus(HttpStatus.OK). Without @ResponseBody, Spring MVC probably does not write that value out as the reply. Adding @ResponseBody to both methods sends the boolean as the body and keeps the status annotation. A test should check that the service receives the path's calendarID and that each delete endpoint's response body holds the returned boolean.